In SuperActivity, a failed server request gives the user no feedback; the screen just stays empty. Tapping a malformed wsq://app= product link crashes the app instead of doing nothing. We want a short "check your network" message on failure and no crash or navigation for incomplete links.

The Volley request in SuperActivity has an empty onErrorResponse, so a network failure is silent and the user cannot tell why nothing loads. I'll show a short Toast in the error listener, "连接服务器失败，请检查网络再试". That is the same wording and LENGTH_SHORT duration I'm putting in ShopActivity, so the two screens behave alike.

The WebView URL handler strips the first 10 characters of a wsq://app= link and splits on "||". It then reads strs[0] through strs[3] without checking, so a link with fewer than four parts throws ArrayIndexOutOfBoundsException. The fix is to check strs.length < 4 before building the intent and return true. That keeps the URL consumed, so the WebView doesn't try to load the custom scheme, and it skips the jump to GoodsDetailActivity. HtmlActivity has the same parsing and gets the same guard. A test should cover a link with three segments (no crash, no new activity), a full four-segment link (opens as before), and a forced request failure (Toast appears).